The review adapter checks review content through an unreadable utility call, Illll.Illllllllllllllllllllllll, so nobody can tell what counts as "no content" before the fallback string is shown. Callers across the app should use the library's clearly named string helpers instead, so behaviour is obvious and stays the same.

In ReviewsMultiTypeAdapter the review text is set by testing item.getContent() with Illll.Illllllllllllllllllllllll. When the test holds, the resource 2131886337 is shown; otherwise the trimmed content is. The same opaque call appears in several other classes, such as the review list adapter, the policy title, live chat and the SKU dialog. Other utility members have similar names, for example in GsonUtils and the preferences class. I am switching to the utilcode names: StringUtils.isEmpty here, and in the other files SPUtils, GsonUtils.getMapType, BarUtils and SpanUtils' append.

I am not adding a local helper, because the library already provides the named method. The call site does not change apart from the name. I am assuming isEmpty is the same check the old member ran, which is probably null-or-zero-length. I still need to confirm whether whitespace-only content counts as empty: if it does not, it trims to a blank string instead of showing the fallback. A test should pin down null content, empty content and whitespace-only content for this adapter.